When a run process ends, for example after the user terminates it from the Run Manager, the status bar keeps showing that it is running (or terminating). Stale text misleads the user. Once the process has finished, the status bar should be cleared if it still describes that process.

RunProcess.finished() runs on the event thread once, guarded by the finished flag. It logs the exit, removes the process from the processes folder and the Terminate menu, and notifies listeners. It never touches the status bar. Messages 5 and 19, formatted with the short label, were put there while the process ran or was being terminated, so they stay until something else overwrites them. I clear the bar in finished(), but only when its text exactly equals one of those two messages for this process. If I cleared it unconditionally, I would wipe text that another action or a second process has set since then. I compare against the formatted strings rather than tracking state because the bar is shared.

The test should check that the status bar reads "Running sleeper..." while the process runs. After Terminate it should check that the text is empty, alongside the existing assertions that the process has left the list and its log ends with the termination line.